In the navigation-choice dialog, the cancel branch opens the station info screen using locals named intent2 and bundle2. The numeric suffixes suggest sibling variables that do not exist in that branch. The names should be plain, with behaviour unchanged: same extras, same target activity, dialog still dismissed.

In the click handler of IsNavDialog, the R.id.tv_cancel case builds an Intent for StationInfoActivity. It fills a Bundle with the string extras lat, lng, id and address, attaches the bundle, starts the activity and then calls dismiss(). The locals are called intent2 and bundle2. Within this case nothing else is numbered, so the suffix reads like leftover copy-paste and makes a reader look for an intent1. I'll rename them to intent and bundle and touch nothing else. The extras keys, their order, the target class and the dismiss-then-break flow all stay as they are.

The edge case is scope. All cases of a Java switch share one block. If the tv_confirm case, or any other case, already declares a local named intent or bundle at that level, the rename causes a duplicate-variable compile error. I still need to check those other cases before renaming. If one does clash, wrapping this case body in braces is the fallback. A test only needs to confirm that pressing cancel still launches StationInfoActivity with the four extras set.